Applets hand the native side file paths in several forms: `finfile://usr/...` for their own persistent files, `finfile://store_...` for saved files, other `finfile://` names for temp files, and plain paths into the unpacked package. There is no single place that turns such a path into a real location on disk. File APIs need one consistent mapping so every caller resolves paths the same way.

Today the config object only exposes `getMiniAppSourcePath`, which returns the package source path. Anything that needs a `finfile://` path on disk would have to rebuild the directory layout itself, and different callers would probably drift apart. The new file-system code in `AppletFiles` has to compare a resolved file against the root it is allowed to use. So it needs one resolver that agrees with the same providers it takes those roots from: `AppletUsrDirProvider` and `appletDir(filesDir, ..., "store")` under files, and `AppletTempDirProvider` under cache.

I'll put `getLocalFileAbsolutePath` on the config next to the source path. It strips the `finfile://` prefix. If nothing was stripped, the path is a package path, so I trim leading slashes and append it to the source path. For `usr` I match exactly `usr` or `usr/`, so a temp name like `usrfoo` still falls through to temp. I drop the `usr` prefix when building the path under the usr dir, keep `store_` names whole in the store dir, and send everything else to temp through `getFileCompat`. The resolver does not normalise `..`; `AppletFiles.file` canonicalises the result and checks it against the root. Tests should cover each branch, the bare `finfile://usr`, and a `usr`-prefixed temp name.